Several scene worlds look up plain skeleton bones through a method whose name says it returns IK constraint data. The results are used as bones everywhere: for world positions, checkpoint locations, finish targets and moving platform pairing. The name gives the wrong idea of what each call does and what comes back. This makes the scene setup code hard to read and easy to misuse. Each of these lookups should use a name that says it returns a bone, with behaviour unchanged.

In this world class there are three lookups through `sceneAnimation.findIkData(...)`. One fetches the bone for each moving platform bounding box, stored in `movingPlatformBones` at the same index as its bounds. One fetches the `yy_control` position that becomes the last checkpoint. One fetches `yy_finish_pos`, whose `getWorldX()` sets the target of the finish tween. Every caller treats the result as a bone, storing it with the platform bounds or reading it through `SpineBones.worldPosition` or `getWorldX`, so the IK name is misleading. The scene animation type probably offers `findBone`, or is getting it in the same effort, and that name fits how the result is used. I keep the calls as they are and only switch the name. I don't wrap them or change what they return, so the index pairing that `updateMovement` relies on stays intact. A name that doesn't exist, or no longer exists, simply fails to compile, so nothing can be missed quietly.

The same rename has to reach the other scene worlds that make these calls. That covers slope bones, the rolling stone center, spawn positions, the dryer target, leaves, fire and alligator bones. Any other callers still need a search. If `findBone` returns null for a missing name the way the old call probably did, the null handling stays as it was. A test should pin down that the checkpoints, the finish target X and the platform-to-bone pairing are the same after the rename as before.